The default-argument helpers in LiveRoomViewModel2, loadFaceTools$default, loadHandTools$default and sendStickerNotify$default, use opaque parameter names like z, i, i2 and obj. The sticker-notify map building uses str, str2, str3 and str4. The comments there already refer to "real", "index" and the unused object, so code and comments disagree, and readers have to work out which int is the mask. I want these names to say what each value is, so the code matches its comments and is easier to review. Behaviour must not change.

Each helper takes the view model, one value, an int mask and an Object that is never read. If bit 0 of the mask is set, the value is replaced with its default: true for the two tool loaders and 0 for sendStickerNotify. The helper then calls the real method. In sendStickerNotify, the sticker's stickerUrl and stickerText are each read into a local, null-checked, converted with toString, null-checked again, and put into the hash map under "stickerUrl" and "stickerText". The comments describe these parameters as "real", "index", the mask and an unused object, but the code calls them z, i, i2 and obj. In sendStickerNotify$default, i is the index and i2 is the mask, which is easy to misread.

The fix is a pure rename. The boolean becomes real, the sticker int becomes index, the mask int becomes mask, and the trailing Object becomes unused. In the map code, str and str2 become url and urlText, and str3 and str4 become text and textString. I also update the comment in loadFaceTools$default so it says "unused is never read" instead of naming obj.

I am keeping the redundant second null check after toString and the separate Intrinsics.checkNotNull calls. Removing them would be a cleanup with its own risk, and it would blur a change that should only touch names. For the same reason I am not changing the helper signatures: the parameter types and order stay the same, because callers probably depend on this exact shape of static helper.

Because Java parameter and local names are not part of the binary signature, no callers need to change. I still want to search the project for reflective or string-based references to these helpers, though that is unlikely. A test should pin down the behaviour before and after. With mask bit 0 set, loadFaceTools and loadHandTools receive true and sendStickerNotify receives 0. With the bit clear, the passed value goes through unchanged. The sticker payload always contains stickerX, stickerY and stickerType, and leaves out stickerUrl and stickerText when those fields are null.